The movie module is full of bare integer codes: the hot/upcoming filter in MovieListActivity, ticket and order statuses, movie flags, cinema filter ids, and navigation text sizes. Each screen hardcodes values such as 1 and 2 with only comments to say what they mean. That makes the code hard to read, and it invites mismatches when one screen's meaning drifts from another's. The goal is for these codes to be named in one shared place and referenced by meaning everywhere in the movie code. Runtime behaviour must not change.

In MovieListActivity, movieOnInfoFilter starts at 1 with the hot button selected. changeToMovieOnInfoStatusHot only acts when the filter is not already 1. It then sets it to 1, flips the selection and resets the adapter. changeToMovieOnInfoStatusUpComing does the same with 2. Nothing in the code says that 1 means hot and 2 means upcoming except the method names and the buttons they toggle. The same kind of bare literal appears in the ticket list, the ticket item, the guide item, the cinema item and the navigate image view.

I want one shared constants class that every one of these sites imports. Per-class private constants would be the local option, but the ticket status values are used both as a list filter in MyMovieTicketListActivity and as a status check in MovieTicketItem. Keeping them in one place means they can't diverge. The names must keep their exact current values: hot 1 and upcoming 2 here. Elsewhere that means 0/1/2 for the cinema filter ids, 2/4 for presale and special discount, and 30/42 for the text sizes. Any slip would silently change which request is sent or which layer shows. The constants also have to be compile-time finals, because CinemaListCinemaItem uses them as switch case labels.

The edits in this file are pure substitution. The early-return on tapping the already-selected button stays, and so do the selection toggling and the adapter reset. A test should check three things. The activity starts with hot selected and the filter equal to the hot value. Switching to upcoming and back yields the same values as before. Tapping the current tab does not reset the adapter. Other files' literals probably still need a scan for leftovers.